The proximity map no longer builds its markers or filter chips because the proximity point and filter models it reads from have been reworked. Point fields, the vehicle-type values and the filter-entry types all have new names and shapes, so the marker factory no longer lines up with them. I want nearby stops, stations, parks and points of interest to show again with the same pins, colours and click behaviour as before, and the filter options to keep their ids, values and enabled state. Otherwise the proximity screen is empty or broken.

Right now the marker factory reads `iconUrl`, `color` and `transportModes` from the proximity point. It places the pin at `lat`/`lng` and passes `filter` through as the point's filter. It switches on `VehicleType.POI`, `KICK_SCOOTER`, `TRAM`, `FERRY` and `PUBLIC_TRANSPORT`. On the filter side it matches `ProximityFilters.Entry.Option.ModeOption` and builds a `Mode` with named arguments. None of this matches the reworked model. The point now exposes `logo`, `modes`, `latitude`, `longitude` and `links`. The type enum uses `POINT_OF_INTEREST`, `KICK_SCOOTER_STATION`, `BIKE_STATION`, `CAR_STATION` and `STOP`. The filter option lives under `FilterEntry.FilterOption`. The fetcher's reduce configs have already moved to the same enum, with `STOP`, `TOD` and `POINT_OF_INTEREST`, so this file needs to follow.

Most of it is a direct rename. `logo` takes the place of the remote icon URL, so it keeps priority over the type. `modes` feeds both the tint fallback and `legModes`. `links` goes where the filter went. The kick-scooter, bike, car and stop branches move to their new constants. The drawables and fallback colours stay as they are: the bike station still uses `pinTram` with the Bike colour, and car station shares the `pinFerry`/Car branch with `PARK`.

Colour is the one place where the meaning changes. The model no longer seems to carry a per-point hex colour. I could look for some other field to derive it from, but nothing obvious exists, and the factory already treats a null colour as "use the mode's default". So I set `proximityPointColor` to an explicit null. Every `Color.parseColor` branch then falls through to the mode colour. A URL-icon point gets the first mode's colour, or stays null when there are no modes, as the existing comment says.

The `ProximityMapPoint` and `Mode` constructors now have to be called positionally, and that is where mistakes are likely. For `Mode`, the order I'm using is id, displayMode, optionId, enabled, iconUrl, values, queryParam. That differs from the old named order, so I need to check it against the class. The colour argument and the anchor offset need types the constructor accepts. The colour gets a cast, and the offset is built with a factory call whose name is unclear to me, `d6.q0_2.d(0.5f, 1f)`, which probably still means the bottom-centre anchor. The immutable list of options also gets a cast. These casts can fail at runtime if I have the types wrong, so they deserve a second look.

Some edge cases stay as they are. A point with a logo but no type still hits `proximityPoint.type!!`. Inside `runCatching` that turns into a failed `Result` rather than a crash, and so does a `POINT_OF_INTEREST` with no logo. A stop gets a mode-specific pin only when there is exactly one mode; a null or multi-mode list still gets the transfer pin. The other callers, the view model, the navigation callbacks and the `ReduceConfig` bridge, are changing alongside this file. I still need to check that nothing else reads the old field names.

Tests should pin down a few things. Each `VehicleType` should map to its expected drawable and fallback colour now that the colour is always null. A point with a logo should win over its type and be tinted with its first mode's colour. Latitude and longitude must not be swapped in the `LatLng`. The `Mode` built from a filter option must end up with the right id prefix, optionId, queryParam, values, enabled flag and iconUrl, since positional arguments make a silent mix-up easy. A missing type, and a point of interest without a logo, should each give a failed `Result`.